The certificate list adapter loads images through calls whose names are unclear: `r_2.n(...)`, `.v`, `.M`, `.E`. Nobody reading it can tell what it does. Other adapters loading images the same way have the same problem. The image loading should read as the project's named image-loading entry point, with the same behaviour as today, so the code can be maintained.

Today `convert` sizes the certificate image to `imageHeight`. If `item.isImageUploaded` is set it loads `item.imageUrl`, and otherwise it loads `item.exampleImgUrl`. Both branches fall back to `R.drawable.default_image`. All of this goes through `r_2.n(mContext).v(...).M(...).E(...)`, and those names say nothing. Elsewhere in the project, `r_2.n(...)` is assigned to an `AppRequestManager`, so `n` probably returns the app's request manager. From how the calls are chained I read `v` as load, `M` as error drawable, `E` as into, and `p` (used in other adapters) as placeholder.

I'll switch to `GlideApp.with(mContext).load(...).error(...).into(...)` and keep the error drawable an error drawable, not a placeholder, so the fallback behaviour stays the same. The branch logic and the height assignment stay as they are. The other adapters that import `r_2` need the same treatment. So does the Java `ReceiptImageAdapter`, which calls `b.d.a.r_2.n` by its full name instead of importing it, and there `GlideApp.with` has to type as `AppRequestManager`. In each one I must map `M` to `error` and `p` to `placeholder`. A UI check should confirm that a failed load still shows `default_image`.